The Trending and Popular tabs of the main screen page through the server's video lists incorrectly in three ways. A tab created after earlier paging resumes at whatever page the shared page counter last held, instead of starting at page 1. After the last page, one more, empty page is requested before paging ends. When native ads are available, every new page inserts the cached ad again into slots that already hold it. The placeholder slot before every fifth video should also show as a blank row that opens nothing when tapped, even after its row has been recycled. Each tab should start at page 1, stop after the last real page, and show each ad once.

Both tabs keep their page counter in Prefs.theme. When the list is built, the fragment looks at that counter. Only when it is 0 does it set it to 1 and ask for the first page. Any other value is taken as the page to request. So a tab made after the other tab has paged reopens in the middle of the list. The existing test even pins this down: it sets the counter to 2 and expects the second-page titles. I want a new list to always reset the counter and start at page 1. The test should then assert the first-page titles ("Navratri Night" for Trending, "Diwali Lights" for Popular) and that the counter is 1 afterwards.

The scroll handler advances the counter while Prefs.theme <= maxPage. Once the last page is loaded it therefore increments once more and requests a page past the end, which comes back empty. Only the scroll after that resets the counter to 0. Changing the bound to strictly less than maxPage ends paging on the scroll after the last real page. The existing paging test already expects 29 items and a counter of 0 after scrolling past the end. Only its comment about an empty page 4 is wrong, and it needs rewording. The class comment changes with it, and the old restart-at-page-1 case goes, because starting over is now what every new tab does anyway.

The ad insertion walks the whole list on each page and adds AdCache.nativeAds.get(0) at every gap position. For the first page that is right. On later pages, though, the slots filled on earlier pages are counted again and get a second copy of the ad. The fix is to skip a gap whose item is already a NativeAd. That keeps one ad after every third entry without rebuilding the list. I prefer this to clearing and re-inserting all ads, because the adapter already holds the list and positions would shift under it. The Trending fragment probably has the same loop and the same <= bound, so it needs the same changes. I still need to check that. The static appContext in PopularVideosFragment also becomes an instance field, so one fragment's context does not leak into another.

For ads, the test turns AdSettings.fill on in a try/finally so later tests see the default again. It scrolls to the end twice and waits until the non-ad items reach 23 and then 29. It then idles the main looper so any delayed insertion has run. The check is exact: the size is entries plus (entries − 1) / 3, and index i holds a NativeAd exactly when i % 4 == 3. Any duplicate, or a missing or extra ad, makes the size or a position fail.

For the null slot, a recycled row could still show the title and click handler of a real video. The test therefore scrolls down until position 10 is bound and back until position 5 is bound, so the slot probably lands on a reused holder. It drains any activities already started and checks that the name text is empty. It then clicks the image, idles 100 ms, and asserts that nothing was started. If the adapter does not yet clear the row for a null item, that binding needs fixing as well.

The new test relies on a row helper like CategoryFragmentTest's and on a scrollToEnd helper. I still need to check that VideoTabsTest can reach both. The imports for Looper, View, TextView, AdSettings, NativeAd and Duration come along with the tests.